After a device reboot or an app update, the boot receiver reschedules saved TV program reminders and removes expired ones. The receiver reports itself finished before that background work completes, so the system may kill the process partway through. Stale reminders can then stay stored and valid ones can go unscheduled. The broadcast should count as handled only after the cleanup and rescheduling are done.

BootReceiver.onReceive logs the boot or package-replaced event, then launches a coroutine on its scope that loads all saved reminders, reschedules the valid ones and removes the expired ones. Because onReceive returns right after the launch, the system treats the broadcast as finished straight away. The process has no guarantee of staying alive for the coroutine, and any later ordered receivers run before the repository is up to date. I'll call goAsync() before the launch and call pendingResult.finish() in a finally block. That way the result is released on success, and it is also released when the catch logs an error, so the broadcast never hangs. Blocking inside onReceive with runBlocking would be the other obvious route, but it does disk and WorkManager work on the main thread. goAsync keeps the existing coroutine structure.

The instrumented test needs to show that the end of the broadcast waits for the cleanup. It saves one future reminder (F2) and one reminder that expired an hour ago (E2). It then sends an ordered BOOT_COMPLETED broadcast with a final receiver, and that receiver reads the repository when it runs. The test waits on the main thread until the final receiver has run, then asserts that only F2 remains. It filters to those two ids so that reminders left by other tests don't affect the result.